On the organization detail screen, switching between the five evaluation filter buttons does not reliably refresh the review list. The old entries stay on screen, or the list can misbehave, while the new set of reviews is still loading. The same problem exists on the doctor detail screen. When a user picks a different evaluation category, the previous reviews should disappear at once, and the list should then show only the reviews for the selected category. This keeps users from reading reviews that do not match the filter they chose.

In OrganizationMainActivity's click handler, each of the five cases from btn_commit1 to btn_commit5 does the same things. It sets comtype, restyles the buttons so the chosen one uses shape_corlor_style, calls evaluatelist.clear(), and then calls Institution_evaluate with the "insid" extra. Clearing the backing list does not tell the adapter anything. Until the network result arrives and the list is refilled, the view still holds rows for data that no longer exists. If the request fails or returns nothing, the stale rows probably stay. The view can also be asked to lay out positions the list no longer has, which an adapter may not tolerate.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear, before the request starts. The view then empties immediately. The later population inside Institution_evaluate's callback probably notifies again, but that still needs a look. I could pull the repeated clear, notify and load sequence into a helper, since all five cases repeat it. I am keeping the change local so it matches the existing structure and the same edit can go into DoctorMainActivity's five cases, which clear evaluatelist before calling Doctor_evaluate with "Docid".

One edge case is that adapter must already be created before any button can be clicked. I expect it is set up in initialization, but I should confirm that. A test should switch categories and assert two things: the list shows zero items as soon as the switch happens, and after the load finishes it shows only the new category's items, including when the response is empty.